The type that getContentConfig() returns is called ActionBarConfig, yet it describes the empty-screen state: whether to show it, its message and its image. It has nothing to do with the action bar. The name misleads anyone reading list screens like the phone list page. The type should be renamed across all activities so its purpose is clear.

In the phone list page, getContentConfig() builds an ActionBarConfig from three values. The first is a flag that is true when phoneNumberList is null or has zero entries. The others are R.string.empty_screen_phone_message and R.drawable.empty_screen_iphone. That is an empty-state description, not action-bar configuration. Other screens use the type the same way, with a flag, a string, a drawable and a fourth boolean. Some also set a public enabled field after building it. Because the type is shared, I rename it to EmptyStateModel rather than adding a wrapper or a second class next to it, which would leave both names in use.

Some activities import the type from core instead of app.core. Those imports all point to app.core.EmptyStateModel now. The base classes that declare getContentConfig(), RecyclerViewListActivity and others, need the new return type too. CustomDetailActivity returns null, and that stays valid. Nothing changes at runtime, so the check is that the project compiles. Any existing test of a page's empty state, such as a null or empty phone list, should still pass.